BLNightModeManger's changeNightMode drives the app-wide night mode through an opaque call, k_2.q, imported from d.b.k. Nobody reading it can tell what it does. It should call the AppCompat night-mode API by its real name, so the code is readable and maintainable. The same behaviour must hold for every stored mode, including null and unknown values.

changeNightMode maps the stored string to an integer and passes it to k_2.q. NIGHT_MODE_YES gives 2, NIGHT_MODE_NO gives 1 and NIGHT_MODE_FOLLOW_SYSTEM gives -1. Any other value, null included, gives -1 when mIsNightModeEnable is set and 1 otherwise. Those values match the night-mode constants that AppCompatDelegate.setDefaultNightMode takes, so I read k_2.q as that setter under an unclear name. The fix is to import androidx.appcompat.app.AppCompatDelegate and call setDefaultNightMode with the same integers, keeping every branch as it is. I am not switching to the named MODE_NIGHT_* constants here. Keeping the literal numbers leaves the comment that documents them accurate and keeps the change purely a naming one.

NightModeActivity reads k_2.a_4 to check for follow-system. That check has to become AppCompatDelegate.getDefaultNightMode() == -1 so both sides agree on the same state. The Retrofit and OkHttp interfaces that use the same kind of short names get the same treatment alongside. A test should call changeNightMode with each constant, with null, and with an unknown string under both values of mIsNightModeEnable, then assert the resulting getDefaultNightMode value.